In the image editor, a horizontal swipe across the menu pager at the bottom turns it to another page, even though the page is only supposed to change when the user picks a mode. After such a swipe the visible menu no longer matches the current mode or the banner above it, which is confusing. Swiping over the menu should leave everything where it was, and taps on the menu items must keep working.

The editor's menuPager is a standard ViewPager, so it intercepts horizontal drags and pages on its own. The mode field and the bannerFlipper, though, probably change only through the code path that responds to a mode choice. A swipe therefore moves the pager without touching either, and the three drift apart. I could listen for page changes and update mode and the banner to follow, but the design is that only code turns the menu. So I'll give it a ViewPager subclass that returns false from both onInterceptTouchEvent and onTouchEvent. The pager then never claims a drag, and taps pass through to the child views. The layout that declares menuPager, and its field type if needed, will need to point at the new class. setCurrentItem keeps working, so any programmatic paging is unaffected.

The test should run a real gesture through the decor view rather than call pager methods directly. It sends ACTION_DOWN at x 300, halfway down the pager. Then ten ACTION_MOVE events step 28 px left each time, and ACTION_UP lands at 20. After idling, it asserts that menuPager's current item, activity.mode and bannerFlipper's displayed child are all still 0.